The hover-text builder for the house link table still casts the `lNum_s` lookups to String even though they only feed string concatenation. The casts are noise and draw redundant-cast warnings. Remove them so the code reads cleanly, with the displayed text left exactly as it is.

The text `s` added to `lHsLink` is built from two lookups, `this.lNum_s.get(hs_row)` and `this.lNum_s.get(hs_col)`. Each lookup is cast with `(String)` and then concatenated after the optional `strVnu + "&nbsp"` prefix. Because the value sits inside a `+` with a String, Java converts it to text either way, so the cast adds nothing. `lNum_s` is probably already typed to hold Strings, which would make the cast redundant; I still need to confirm its declaration. This belongs with the same cleanup in other classes, such as the casts on `m_str.get` and `mNumItemLot.get` and the `(double)` casts in HR and DrawCard.

Dropping the cast does not change the output when the elements are Strings. The only difference is for an element that is not a String: today the cast would throw ClassCastException, and afterwards its `toString` would be used instead. `lNum_s` looks like it holds only Strings, so that case should not come up. The `bc2s` wrapping, the `hs_row != hs_col` branch and the trailing `<br>` logic stay the same. A test should build `hsLinks` for both a diagonal cell and an off-diagonal cell, with `type` true and with it false, and check that `lHsLink` holds the same strings as before.